The tests for the publishing forms, including the category pickers, run under a substitute application and rebuild the app's startup (xUtils, key-value store, database) by hand. That can drift from what the real app does. They should run under the app's own application setup instead.

Right now CategoryPickersTest and its sibling tests are annotated with @Config(application = BaseApp.class), so Robolectric starts BaseApp. PartF.start then initialises x.Ext, SPDB and DBHelper (on "partf.db") itself, copying what MyApp probably does. I want to drop the annotation and its import here and in the sibling tests. Robolectric should then use the application declared in the manifest, which is probably MyApp, and PartF.start no longer needs to repeat that setup. I could name MyApp in @Config instead, but the default already picks up the manifest's application, and that is one less place to keep in step.

CategoryPickersTest reads local tables through DBHelper and KongJianTypeData, so it depends on the application's database setup being in place. That still needs a look. There is also a risk once tests share one process. ButterKnife's DebouncingOnClickListener turns clicks back on through a post, and an earlier test can end before that post runs, leaving clicks off. PartF.start should therefore set its static enabled flag back to true. The test should still pin that the pickers list the local table rows and hand back exactly what is ticked.